The text-answer question screen no longer builds against the shared question-screen base class and the generated bindings. The base class now lives in the question package, the panel is exposed under a new name, insets arrive as the AndroidX types, the answer type is a property, and the layout's scroll container has a new name. The screen-data model has also renamed its fields. The text screen should compile and behave as before: same title and text on screen, same inset padding including the extra bottom area, and the same "text" answer type reported to the server.

The text activity still extends the old base class and overrides applyWindowInsets with ScreenInsets and ScrollableState. It reads gamePanel and returns its type from getQuestionType(). It uses a custom TextChangeWatcher on the input. The sibling one-button, two-button and radio activities are moving to the relocated BaseQuestionActivity at the same time. That base exposes questionPanel, calls onApplyInsets with androidx Insets and a WindowInsetsCompat, and expects answerType as an overridden property. This activity has to follow, or the module won't compile.

The ScreenData mapping changes the most. The fields become questionTitle, questionText, buttonText, logoUrl/logoAuthor, avatarUrl/avatarAuthor and questionText2. I map content1 to the title and content2 to both text fields, as before, and media1/media2 to logo and avatar. The old id argument has no counterpart in the new constructor, so I drop it. I pass footerText as null explicitly so the screen does not pick up a footer by accident. I update the comment to use the new field names, since both still hold the same text. The binding's nestedScrollView becomes scrollView. The padding logic stays the same: top from insets.top, and bottom adds extraInsets.bottom, unlike the other question screens.

For the input listener I could keep a hand-rolled TextWatcher. The AndroidX doAfterTextChanged extension covers the same empty callback without the custom class, and the other screens are dropping those helper imports too, so I use it. I make answerType a getter-backed property returning "text", which matches how the siblings override it.

Other things to check: the base class constructor still takes the view-model class and the index 2, TextBindingBase still has topBar and inputLayout, and the ScreenDataViewModel import path still resolves. A test should assert that answerType is "text". It should also check that questionText and questionText2 both equal content2, that footerText is null, and that after insets are applied the scroll view's top padding equals insets.top while the bottom includes extraInsets.bottom.